The AAUS report code no longer compiles because the scenario and measurement-result classes it reads from now expose their accessors differently. The report should build again and keep producing exactly the same sheet contents, including the measured occupied bandwidth cell.

Right now the report reads the result count as `scenario.measResultVOSize` and the measured bandwidth as `measResultVO.MOBW`, both in property style. Neither resolves any more. The scenario class now offers the count only as a plain `getMeasResultVOSize()` function, which probably no longer maps to property syntax. The bandwidth value is reached as `mOBW`. I could add alias properties on the model so the old names keep working. But the same accessors are being renamed at the call sites in the SKT and Private5g reports and in `ConformanceTestService`. Updating callers keeps one name per value rather than two.

Behaviour must not move. The loop still runs over every result index. Scenarios past index 3 are still dropped. Row 24 still divides the limit and the measured value by 1000000.0f and formats them with "%.2f", so 98300000 still shows as 98.30. I still need to look for other `measResult`, `mobw` or `getInvalidValue1()` uses in this file. A test should pin the OBW row value and confirm the file compiles.